The mining routine in the mineshaft block, digMine, is hard to follow because its locals have cryptic short names such as rt, rx, rz, tp, bs, tb, is and timer. Its comments refer to these names too. The tunnel, shaft, ladder, torch and tool rules are already intricate, and the naming makes them harder to check or change safely. I want the method to read clearly, with descriptive local names and comments that match them. The mining behaviour must stay exactly the same, including the order of world reads, placements, tool requests and time accounting.

digMine scans a box from this.yEnd down to this.yStart, and within each layer from xStart to xEnd and zStart to zEnd. For each cell it builds a position, reads the state and block, and skips founder blocks. It ends the job as complete when it meets the block compared via func_149680_a against Blocks.field_150357_h. Next it decides whether the cell needs a tool, using the shaft and tunnel-band modulo tests. It places planks, ladders, torches or fill below the origin, and finally clears the cell, either for free or with a tool whose cost comes out of the time budget. All of that logic is sound enough to keep. The problem is purely that rt, rx, rz, tp and tb make the long conditions unreadable.

I will rename the loop counters to y, x and z, because that is what they are. The cell position becomes blockPos, the read state becomes state, and the block becomes block. The short-lived is gets two names. In the plank and ladder crafting branches it becomes stack, since it holds a crafted stack that is split and partly returned. In the tool-request branch it becomes received, since it holds whatever requestItem returned. timer becomes cost, because it is subtracted from time, and "timer" beside "time" reads as if it were another clock.

Comments that quote the old names have to follow. The tunnel-band comment currently says "origin at y=64" and uses expressions like 65-rt. Once the loop variable is itself called y, "y=64" would be ambiguous, so I will say "origin at height 64" and write 65-y and 64-y. The negative-coordinate example becomes x=-9. The ladder comment that says tb is re-read will say block is re-read.

An obvious further tidy-up is to replace the many repeated world.func_180495_p(blockPos) calls with the cached state. I will not do that here. After a ladder, torch or fill block is placed, the world state differs from what state holds. The later removal step, the harvest-tool lookups and the material tests read the world again on purpose, so reusing the stale state would change which branch runs. That is a behavioural change and does not belong in a rename. For the same reason I leave every condition, including operator precedence in the long shaft and band tests, character for character as it is apart from the identifiers.

I need to check that none of the new names collide with anything in scope. x, y, z, block, state, stack, received and cost must not shadow fields of this class or of BlockFounder in a way that changes meaning. The bounds are accessed as this.xStart and so on, so they are unaffected. A local named block sits beside the Block type, but Java distinguishes them by case. The two stack variables live in separate branches, so they do not clash. I should also search for any other reference to the old names in this method, such as string messages or comments, so none are left stale.

Since nothing observable should change, the main check is that the project compiles and that the mining behaviour matches before and after on the same world. A useful test would run digMine over a fixed region with a fixed inventory and time budget and compare the results. It should pin down which cells end up as ladders, torches, planks or fill, which cells are cleared, which tools are requested or damaged, and which message stops the job, including the negative-coordinate shaft positions the comment mentions.